In the bomb drill, the special target in slot 13 appears at drillView.spawnY instead of rising from the bottom of the canvas the way DrillSpawnHost's special ball does. It should start at the canvas bottom so the two drills behave the same and players see it come up into view.

BombSpawnRunnable picks a random x inside the middle band of the canvas width. It retries with a seeded Random until the value is acceptable. Then it builds a FallingObject on leftTargetViews[13] at Point(value, drillView.spawnY), with the flags true and false and index 13. After that it posts DrillTaskRunnable(drillView, 16) with a zero delay. spawnY is probably the top-side spawn line used for ordinary falling items, so this special target starts in the wrong place. DrillSpawnHost's special ball starts at the canvas height, which is the bottom edge.

I only change the y coordinate to drillView.canvasHeight. The x selection, the slot, the flags and the follow-up post stay as they are. I update the comment so it says where the target rises from. canvasHeight is set from sceneLayout.getHeight() in ResetPoseTask, so it has to be laid out before this runs. I still need to check that a zero height cannot reach here. A test should check that the created target's start point has y equal to canvasHeight and that x stays inside the same bounds.